The list and MVVM fragments no longer compile against the updated base fragment classes. Those base classes changed how the view model is reached and how a subclass names its view model class. The fragments need to be brought back in line so the app builds again and each screen still passes its type or id to its view model before the list setup runs.

In ColumnFragment's onViewCreated, the code writes gameType and dateType straight onto a viewModel property. dateType is picked from columnType: 0 gives "today", 1 "tomorrow", 2 "history", and anything else leaves the default. Those writes happen before super.onViewCreated. The base classes now reach the view model through getViewModel() rather than a viewModel property, so these accesses break. I'll switch each one to getViewModel() and keep the order exactly as it is, since the base setup may start a load that reads these fields.

The same change reaches the sibling fragments. Several overrides also get renamed: getViewModelClass3 and providerVMClass become getViewModelClass. setAutoLoad(true) becomes forceLoad = true, isUserVisible becomes userVisible, and androidxFragmentArg's name parameter becomes key. I won't restructure anything beyond what the compiler needs. A test should check that each tab of ColumnFragment ends up with the right dateType, and that fields are set before the first load.